PastFileDeleteAction and the other deferred-action classes implement a reactive interface whose type and method names are unclear (iIi1, IL1Iii, lIu4e28lii). That makes them hard to read and hard to match against RxJava. They should use the standard RxJava ObservableOnSubscribe and ObservableEmitter names, with behaviour unchanged.

Right now PastFileDeleteAction holds a PastFile and a Memento. Its factory returns an io.reactivex.iIi1, and its callback IL1Iii takes an io.reactivex.lIu4e28lii and forwards it to PastFilePresenter.saveBoundPastFile together with the stored file and memento. It works, but the names hide that this is simply RxJava's subscribe-time hook. A reader has to guess what kind of emitter the presenter receives. The shape already fits ObservableOnSubscribe (one subscribe method that receives an ObservableEmitter), so I'm renaming to those types rather than adding a wrapper or adapter layer. The forwarding stays exactly as it is.

This only works if every implementer moves together. That includes PastFileAction, PastFileSubscriber, MementoListSubscriber, FileSubscriber, MementoSwapAction, ListSubscriber, LoginClickAction, PresenterSubscriber and ObserverActionConsumer, plus callers such as Observable.create sites and presenter methods whose parameter types probably still name lIu4e28lii. Those still need a look. A test should check that subscribing to an Observable built from create(file, memento) calls saveBoundPastFile once with the same file, memento and emitter.